Several pages and helpers build URL query strings, and each URL-encodes its values its own way. Most call the JDK encoder with a hard-coded "UTF-8" charset, which brings checked-exception boilerplate and, in the workflow setup page, a private helper. This makes encoding of workflow names, step names, back-link chains, document paths and FTP credentials inconsistent with the rest of the product and harder to maintain. All of these places should use the project's standard query-string encoding, so that values with spaces, ampersands, equals signs or non-ASCII characters are encoded the same way everywhere and still round-trip correctly.

Today the workflow setup page encodes values through a private static `encode` that wraps `URLEncoder.encode(s, "UTF-8")` and declares `IOException`. It is used when forwarding to the workflow step setup page with `wfl_name`, `wfl_step_name` and the back-link chain, and when writing the JavaScript for the next-steps popup URL. The same JDK call appears elsewhere: `UtilBean` encodes the back-link chain for the user brief-view link, `Tools.getDocURL` wraps the call in a try/catch that turns `UnsupportedEncodingException` into `IllegalStateException`, and `Feed` encodes the FTP user and password. So the project has its own utility, `StringUtils.packQueryString`, and yet each spot builds query strings by hand.

The fix is to call `StringUtils.packQueryString` in every one of these places instead of adding another wrapper. One shared encoder keeps behaviour consistent and lets me delete the private `encode` helper, the `URLEncoder` import, and the try/catch in `getDocURL`. I keep the surrounding escaping as it is: `StringUtils.escapeForJS` still wraps the popup's workflow name, and `StringUtils.escapeForHTML` still wraps the chain in `UtilBean`. I am not switching to `encodeURIComponent` on the client side, because the workflow name is already known on the server.

For edge cases, the forward passes `wfl.getName()` and `stepName` straight to the encoder, while the popup path guards with `StringUtils.checkString(..., "")`. I still need to check how `packQueryString` treats null, because `URLEncoder` would throw on it. I also need to check how it encodes spaces (`+` or `%20`), since the JDK encoder gives `+`. That matters for the `Feed` login, because there the value goes into an FTP URL's user-info, not a query string. Back-link chains are nested URLs, so the encoding must not break how `BackLink` parses them later.

Tests should check that workflow and step names containing spaces, `&`, `=`, `#` and non-ASCII characters reach the step setup page unchanged through `request.getParameter`. They should check the same for a back-link chain in both places where it is encoded, and that `getDocURL` still resolves document paths with special characters.